Several activities declare local variables that are used only once: a layout manager built just to pass to setLayoutManager, or a list read just to pass to adapter.addAll. This adds noise and, in LoanRecordActivity, requires an otherwise unneeded java.util.List import. Inline these throwaway locals so the code is shorter, with behaviour unchanged.

In LoanRecordActivity, initRecyclerView builds a LinearLayoutManager into a local called manager and hands it straight to recyclerView.setLayoutManager. The success branch of the order-detail callback stores orderDetailModel.getReturnResult() in a final List local and then calls adapter.addAll on it. Neither local is read again, so each one only adds a name to the method. The List import appears to exist only for that second local, so I delete the import too. SupportBankListActivity and MyBankCardListActivity have the same kind of single-use locals around setLayoutManager and getIntent(), and I clean those up in the same pass for consistency.

Inlining keeps the evaluation order and the arguments the same, so behaviour does not change. The code check, adapter.clear() and the else branch stay as they are. One open point: if getReturnResult() can return null, addAll behaves exactly as it did before, so this refactor neither adds nor fixes anything there. I don't plan a new test. A compile and a quick run of the loan record list, which should still load and show dividers, is enough to confirm nothing shifted.